Several band messages are handled poorly. When the band asks to control music, the request is only logged, so the phone's player never skips or pauses, even with remote music control turned on. The hourly steps sent to Google Fit are the band's running total rather than that hour's steps, so Fit overcounts. When the alarm screen sends the profile together with the alarms, the profile's acknowledgement is reported as its own success before the alarms answer. The firmware-update screen gets no text when the band starts the update. All four should behave correctly.

Today the service's music branch checks that the band sent something, logs "music = " plus the value, and stops. The `bEnableRemoteControlMusic` field exists but this branch never reads it. The band's request is either a media key's name or its code. `KeyEvent.keyCodeFromString` accepts both forms, so I pass it `String.valueOf(obj[0])` and act only when the result is not `KEYCODE_UNKNOWN`. I re-read "Enable_Remote_Control_Music" from the running data each time, defaulting to true, so a change to the setting takes effect without restarting the service. For the dispatch I get the `AudioManager` and send an `ACTION_DOWN` then an `ACTION_UP` through `dispatchMediaKeyEvent`. That reaches whichever player holds the media session, so I don't have to address a particular app.

The Google Fit broadcast sits right after `addSportHistoryData` stores `stepDelta` for the hour. The old comment even admits the broadcast carries `runStep`, the band's running total. A receiver that writes one value per hour therefore adds the cumulative figure every hour and inflates the day. The fix is to send `stepDelta`, the same number the database keeps, so the two agree. The "timemillis" extra stays `beginTime`, and I correct the comment to match.

The personal-info acknowledgement, command 16917248, always broadcasts INTEXFITRIST.ACTION_NOTIFY_BLE_SET_PERSONAL_INFO_SUCCESS. When the alarm screen sends the profile frame followed by the alarms, that broadcast lands first and the screen treats it as the answer. The result is the wrong state text, plus a second round of follow-up work when the alarm answer arrives. I considered ignoring the ack on the screen side, but the screen can't tell which send an ack belongs to. The code that builds the frames does know. So I add a public `bProfileWithAlarms` field for the sender to set when it pairs the two frames. The response handler skips the success broadcast while the field is true and clears it on every profile ack, so a later standalone profile send reports normally. The code that sends the profile with the alarms, in another file, still needs checking: it must set the field just before sending.

For the firmware update, `startOtaRsp` only broadcasts LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_START_UPGRADE_START with no extras. The update screen shows a message from that intent, so once the band accepts the update the text is left on the download-success line. Adding a "message" extra with `R.string.upgrade_new_firmware_version_file_proceeding` is enough. The comment that no command goes to the device still holds.

There are edge cases. A music value that is neither a known key name nor a number does nothing, as before. With the switch off, a valid key is ignored. If the alarms are sent without a profile, the field stays false and profile acks behave as they do now.

Tests should cover each behaviour. In the music test, a band request of "KEYCODE_MEDIA_NEXT" on an MTK band produces two dispatched media key events, the first being `KEYCODE_MEDIA_NEXT`. After the switch is set to "false", the same request adds none. In the alarm screen test, the profile and the alarms are both sent. After the profile reply the state text is unchanged. After the alarm reply it shows the alarm success, exactly one "updateDeviceParams" start follows, and nothing more. In the update test, once the band's start frame is delivered, the screen shows the "proceeding" text. A sync test should also check that the Fit broadcast carries the hourly delta rather than the total.